The equality helper used across the codebase still has the opaque name jb1, so readers of MapEntrySetView's contains and remove logic, and of the doc comment describing it, cannot tell what it does. It should carry a descriptive name everywhere it is referenced, so the code reads clearly.

In MapEntrySetView, contains and the removal path both take the index found for the entry's key. When that index is non-negative, they compare map.n at that index with entry.getValue() through jb1.n. The Javadoc above contains also names jb1.n as the matching rule. The helper is probably a null-tolerant equality check. Other places use it the same way: VerticalAlignment.equals, its hashCode comment, and NodeElement2's update and equals. The name jb1 says nothing, so I am giving the class a meaningful name, IntrinsicChecks, and keeping the method name n.

This is purely a rename. Behaviour does not change, and the comparisons, the index >= 0 guard and the call to map.k on a match all stay as they are. I must update the comment text together with the code so the documentation does not drift. Every other caller across the project needs the same update, so a full build is what proves no code still refers to jb1. Existing tests of contains and remove on entries, covering present, absent and mismatched values, should keep passing with no changes.